Many views across the project set or start their visibility with raw integers like 0 and 8 instead of the named View constants. That makes it hard to tell whether 0 means "visible" or just "unset." Visibility values should be written with the Android View constants throughout, so the intent is readable and the behaviour stays exactly the same.

In this binding's executeBindings, messageVisibility and operateButtonVisibility start at the bare literal 0. Later code overwrites them under dirty-flag masks such as the '\u001a' check, and showOperateButton depends on messageOperateType being neither 0 nor 1. A reader can't tell whether that starting 0 is a meaningful visibility or just a placeholder, and messageOperateType also uses 0 as a real type value, which adds to the confusion. View.VISIBLE is 0, so using it as the initializer changes no behaviour and says plainly that visible is the default. I'm not adding a helper or a new constant, because the platform names already say it.

I leave the other zero-initialized locals alone, such as messageOperateType, which is not a visibility. The same replacement goes across the other bindings, adapters and presenters, with 8 becoming View.GONE. Any file that lacks the android.view.View import needs it added, as VerifyPresenter does. A rendering test should still confirm that the operate button shows only for operate types other than 0 and 1.